The view binding for the My Transactions screen does not compile: its bind method looks up child views through `R.Id.…`, but the generated resource class exposes view IDs under `R.id`. As a result the project fails to build, so the screen and anything that depends on it, including the wallet and transactions tests, cannot run. The binding needs to resolve its views correctly so the build succeeds.

ActivityMyTransactionsBinding.bind walks the root view inside a labeled missingId block. For each child it assigns `id` and calls ViewBindings.findChildViewById, breaking out if the view is null. Every one of those assignments references `R.Id` with a capital I: layoutFilter, llFilter, pbLoadMyTransactions, rvMyTransactions and tvNoData. Android's R class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to correct each reference to `R.id.<name>`. I'm not touching the null checks, the cast of rootView to RelativeLayout for `main`, or the LayoutFilterBinding.bind call, because none of them is the cause.

There is no reason to switch to something like getIdentifier lookups. The existing pattern matches how the other bindings in this package are written, including the new ActivityMyDigiGoldSipTransactionsBinding, and keeping the same shape keeps the missing-id error path consistent. I should probably grep the rest of the binding classes for `R.Id` in case the same typo appears elsewhere. The real check is that the project compiles. Beyond that, a Robolectric test that opens MyTransactionsActivity, as the wallet test suite does, should inflate without a NullPointerException from a missing view and should find rvMyTransactions and tvNoData bound.